When the comment list is opened for a society item, it sometimes loads from the ordinary discussion endpoint instead of the society one, so users see the wrong comments or none. Both the onResume reload and the intended load should use the society path.

In the list-loading method, `commentTypeSQ == 5` sends the request to the society `getDiscuss.php`. The same branch first sets `commentTypeSQ` back to 0, before sending. The reload that onResume triggers reaches this method just before the intended load. That reload takes the society branch and clears the flag, so the intended request falls through to the ordinary endpoint. The one-shot flag is spent on the wrong call.

I will stop clearing the flag in this method, so the onResume reload and the load right after it both go to the society path. I will also update the field's doc comment to describe this. The "only that one request" promise now depends on the flag being reset somewhere else. I still need to check where that reset happens, because otherwise later ordinary lists would keep being redirected. I keep the flag rather than adding a new parameter, because other screens set this static field. A test should check that both requests hit the society path and that the next plain load returns to the ordinary endpoint.